The password entry DAO and the screen helpers around it signal "no result" with an unclear type, z5.n_2, and its field a, instead of Kotlin's standard kotlin.Unit. The suspend-style DAO methods (insert, delete, update, deleteById, setPinnedStatus) take continuations typed against n_2. That does not line up with what ordinary Kotlin suspend callers and lambdas expect, so the DAO and UI code cannot be used cleanly from Kotlin. Every operation that produces no value, in the DAO interface, its implementation and the UI callbacks, should use kotlin.Unit. Behaviour should stay the same.

Right now PasswordEntryDao_Impl returns n_2 from all its write paths. The static bridges runInsert, runDelete, runUpdate, runDeleteById and runSetPinnedStatus forward to the private lambda bodies. Those bodies call the insert, delete and update adapters, or prepare and close a statement, and then return n_2.a. The public suspend-style methods hand a write action to a.a_2.M with the database and continuation. They return the result if it equals e6.a_2.COROUTINE_SUSPENDED, and otherwise return n_2.a. The PasswordEntryDao interface declares those continuations as d6.c_2<? super z5.n_2>.

The problem is the type itself. A Kotlin suspend function with no result is a continuation of kotlin.Unit, and Kotlin callers and lambdas produce and expect Unit. n_2 is a separate type that only acts like a unit value, so any Kotlin code on the other side of these signatures cannot match them. The same mismatch runs through the UI helpers, where Compose restart functions, dialog callbacks and launcher result handlers all return n_2.a.

I could keep n_2 and bridge it to Unit at the edges. That would leave two unit types in the codebase and put conversions at every boundary. Instead I will use kotlin.Unit directly: Unit.INSTANCE from Java and a plain Unit return in Kotlin. In the Kotlin files where the import of z5.n_2 becomes unused, I drop it. Nothing else in the control flow changes. The COROUTINE_SUSPENDED check stays as it is, the try/finally that closes each statement stays, and failures still go through rethrow unchanged. The numbers passed to DaoWriteAction (2 insert, 1 delete, 0 update) must stay in step with its switch, so I leave them alone.

There are a few edge cases to keep in mind. deleteById on an id with no row must still finish normally and return the unit value, now Unit.INSTANCE. The non-suspended path of every write method now completes with Unit.INSTANCE instead of n_2.a. Any caller that compared against n_2.a or cast to n_2 would break, so I need to search for leftover references. The queries that return PasswordEntry or e_2 are not affected.

Other code has to change with this. The PasswordEntryDao interface signatures must change to match the implementation. The small callback classes such as MainActivityKt$BackupPasswordDialog$1, $BackupPasswordDialog$4 and $SetPasswordDialog$3 need new return types. The Kotlin helpers need the same: recomposeWithText, confirmWithViewModel, handleTextResult, handleUriResult, the state updaters, restartOptionRow and recomposeGenerator. ContentLambda holds its onAction, onDismiss and onConfirm callbacks as z5.c_2; those should become kotlin.Function. DaoWriteAction, v_2 and PinnedStatusAction probably call the run* bridges and may declare n_2 in their own signatures, so they still need a look.

A test should check three things. Each DAO write, when it does not suspend, returns Unit.INSTANCE. deleteById with a missing id returns Unit without throwing. setPinnedStatus still updates isPinned for the right id. A compile-level check should also confirm that Kotlin code can call insert, delete, update, deleteById and setPinnedStatus as normal suspend functions with no adapter, and that the interface and implementation agree.